When a card's artwork fails to load, two things must happen: the fallback background has to show again, and an IPTV card whose logo failed has to fall back to showing the channel name. Today this behaviour sits inside an inline error callback in the media card composable, so nothing outside a full Compose UI run can check it. I want that failure handling reachable as ordinary code that a plain unit test can call, with the on-screen behaviour unchanged. That way a regression, such as an IPTV card left blank or a stale opaque flag hiding the fallback, gets caught.

In `MediaCard`, `iptvLogoFailed` and `artworkOpaque` are delegated `var`s backed by `remember(imageRequest) { mutableStateOf(false) }`. Keying on the request resets both when the artwork changes. The `AsyncImage` `onError` lambda clears `artworkOpaque`, and for IPTV cards it also sets `iptvLogoFailed`. Because the flags are property delegates, the only thing that can write them is code inside the composable, so the logic can't be run on its own.

My plan is to keep the underlying `MutableState` objects in named vals and delegate the existing `var`s from them. The rest of the composable, including the `onSuccess` write to `artworkOpaque` and whatever reads the flags, then stays exactly as it is. I'll move the error branch into a top-level function that takes `isIptv`, the two states and the Coil `AsyncImagePainter.State.Error`, and have `onError` forward to it. I could instead pass two setter lambdas, or hoist the flags into a small state-holder class. Setter lambdas would make a test assert through captured variables rather than real state. A holder class is more churn than one callback justifies. Passing the states directly is the smallest change that a test can exercise. The function returns `Unit` typed as `Any`. That's harmless, though the reason for the wider type is unclear.

Edge cases: an error on a non-IPTV card must clear the opaque flag but leave `iptvLogoFailed` untouched. An error after an earlier success must still reset `artworkOpaque` to false, so the fallback reappears. A test should cover both `isIptv` values, start with `artworkOpaque` true, and check the resulting values. Building an `Error` state probably needs a minimal `ErrorResult` and request, even though the handler ignores it. A test file alongside this change will likely hold those cases.